Each language's number speaker repeats the same code for splitting a number up to 999 into hundreds and rest, and for saying zero only when it stands alone. French only differs from the others below one hundred: 21, 71 and the 70s to 90s. The shared part should be written once, so that French describes only its own wording and a fix to the common rule reaches every language.

Today the French addNumber does all the work itself. It splits the number into hundreds and rest. It speaks the count before "100" only when there are more than one hundred, and speaks 0 only when there are no hundreds. Then it branches on the rest. Below 20 goes to addBelowTwenty. Below 70 is the tens with "and" before a unit of 1. The 70s are 60, plus "and" for 71, plus addBelowTwenty(rest - 60). From 80 on it is 80, plus addBelowTwenty(rest - 80) above 80. The hundreds and zero part matches the German and Italian engines almost line for line. I'm moving that into TTSEngine.addNumber, which calls addHundreds and then addBelowHundred. French then only overrides addBelowHundred, applied to the value below 100. The default addHundreds already behaves the way French needs, so I leave it alone.

One edge changes. The base class calls addBelowHundred(0) when the number is 0. For French, that call goes to addBelowTwenty(0), which never happened before. I need to confirm addBelowTwenty speaks 0 directly, and I'm updating its comment to say it covers 0 to 16. Round hundreds must still say nothing after "100". Tests should pin down 0, 1, 17, 21, 70, 71, 80, 81, 91, 100, 171 and 200, and check the exact clip lists are unchanged.